The menu photo screen's tests only cover behaviour: the menu loads with its date under the restaurant's name, and a signed-in user can save the first photo's menu to cravings. Nothing checks what the user sees at a phone's size. The toolbar could slide off the top, the thumbnail strip or the "1 dari 2" count could be pushed off screen, the upload offer on the last page could lose its wording, or the save button could look the same whether or not the menu is saved, and no test would fail. Those visible parts should be covered too.

The test class starts a StubServer behind a class rule and has one test. It opens the menu for a restaurant, checks the date under the name, and has a signed-in user save the first photo's menu to cravings. All of that is logic. None of it asserts where views land or how they look. The screen could lay itself out so that the toolbar, the photo count or the thumbnail row sits partly off a phone screen, and the suite would still pass.

I'm adding a small `menu(id, name)` helper. It builds MenuActivity with `DefaultOptions.keyRestId` and `keyRestName` and runs it through Robolectric's `setup()`. Several tests will share it. I also want one notion of "on screen". The `onScreen` helper takes the display's `heightPixels`, calls `Screen.layOut` on the view's root at that height, and reads the view's position with `getLocationInWindow`. It then requires the view to be shown, to have a non-zero height, and to fit fully between 0 and that height. I'm choosing this over comparing against whatever size Robolectric lays the window out at by default, because the point is the phone's real height. Screenshot tests would catch more, but they are heavy and brittle next to the Robolectric tests already here. The sibling tests for the upload and map screens get the same kind of checks, so the approach stays consistent.

The layout test has to wait for the data. I await the toolbar subtitle being non-null, which probably means the stub's menu has loaded. Then I check that the toolbar is on screen and starts above its own height, so it really sits at the top. The count should read "1 dari 2" for restaurant 101. The thumbnail RecyclerView should have three children: probably the two menu photos plus the add-photo cell. Each child's `menu_image_item` has to be on screen. The page photo should be taller than half the screen, because it fills the area behind the toolbar. If the stub's photo set for 101 changes, the count and child numbers will need updating with it.

The last-page test waits until the pager adapter has more than one page and jumps to the final item. Setting `currentItem` alone won't lay out the new page, so I lay out the decor view again at the phone's height before reading `txt_upload`. It should read `R.string.uploadMenu` and be on screen.

The save button test checks appearance rather than state. I toggle `imgAdd.isSelected` and read the pixel at (12, 12) from the current drawable's bitmap, expecting it to differ between unselected and selected. This assumes the selector resolves to BitmapDrawables. If it is a vector, the cast fails, and I'll need to confirm that against the drawable resources. Whether these tests pass as written may also depend on layout or drawable fixes elsewhere, which I still need to check.